The account-forget screen and its sibling activities no longer match the contract of the shared base activity. Overrides point at hook names the base class no longer has, so the module fails to compile. The account-reset screen should build again and behave as it does today, and that includes re-verifying the password tab when the account changes.

Right now AccountForgetActivity marks inflateBinding with @Override and overrides initData. The base activity probably no longer declares either of these, and it seems to expect an initView hook instead. I'll drop the annotation from inflateBinding and keep the method, because it still delegates to createBinding. The empty initData override becomes an empty initView override. The sibling activities are moving the same way, renaming initView3 to initView and cutting stale @Override annotations, so this keeps the whole group consistent.

I'm also renaming getCurrentFragment to getShownFragment. The likely reason is that the base class or a supertype now owns that name, and this would clash. It needs a look to confirm.

The one caller is in the account-changed branch, and it has to use the new name. Behaviour must not change. The method still returns null when currentIndex is -1 or no fragment carries that tag. The instanceof check then skips verifyAccountAndReset.

Any other callers of getCurrentFragment in the project need checking. A test should pin down that verifyAccountAndReset still runs on AccountForgetPwdFragment when the cloud user id differs from accountId.